The handwriting note code logs through several different NoteLoggers entry points: `logger` in some places, `instance` in others, and `errorWithCause` for errors. These should be brought onto one consistent logger. That keeps log output uniform and stops callers from depending on accessors that are going away.

InsertDragImageCallback logs both outcomes through NoteLoggers.logger at level 3 with the "HandPaintNoteFragment" tag. On success it also adds the new PaintAttachment to the fragment; on failure it only logs the error code and message. Related callbacks and helpers for image replacement, matting insert, paste, OCR text and AI paint use the same accessor. NoteDetailPaintManager uses NoteLoggers.instance, and the AI paint path calls errorWithCause. The project is consolidating on NoteLoggers.untitledLogger, with errorWithThrowable as the error-with-exception method.

I'm switching this file to untitledLogger.log and leaving the level, tag, message text and attachment behaviour as they are. The work is mechanical across many files, so I have to catch every remaining `logger`, `instance` and `errorWithCause` use, including files I haven't opened yet. Otherwise the build breaks once the old accessors go. A compile check plus a search for leftover references is probably enough. If a test exists, it should confirm that the attachment is still added only on success.